The method in EloquaApiRequestBase that builds Bulk API export field templates for activity types is hard to read and maintain. Each supported activity (email click-through, open, send, subscribe, unsubscribe, form submit, web visit, bounceback, page view) has its JSON template inlined as one very long string concatenation inside the branching logic. These templates should live alongside the connector's other shared constants and be referenced by name. Output must not change: same keys, same placeholders, same per-type key order. The method should still reject unsupported entities with the existing error.

Right now the method checks elementName case-insensitively against each Eloqua activity name, such as "Activity_EmailClickThrough", "Activity_EmailOpen" and "Activity_PageView". For a match it returns a JSON-like template built by concatenating many short string literals. Each literal is one key mapped to a Bulk API placeholder like {{Activity.Id}}, {{Activity.Field(EmailAddress)}} or {{Activity.Visitor.ExternalId}}, and the pieces are joined with newlines and three-space indentation. If nothing matches, it throws through Messages.createException with "The entity {0} is not supported when using Bulk API."

The trouble is readability and reuse, not behavior. Every branch is one enormous line, so it is hard to see the fields for a type or to compare two types. The existing comment says the field set and key order differ per activity, and that is exactly what gets lost in one-line concatenations. The send template puts AssetId before AssetName while the open and click templates do the reverse. Subscribe and unsubscribe put AssetId right after Type. Page view puts CampaignId in fifth position. Those details are data, not control flow. I'll move each template into a named static field on EloquaConstants: emailClickActivityTemplate, emailOpenActivityTemplate, emailSendActivityTemplate, emailSubscribeActivityTemplate, emailUnsubscribeActivityTemplate, formSubmitActivityTemplate, webVisitActivityTemplate, bouncebackActivityTemplate and pageViewActivityTemplate. The method then reduces to a readable dispatch.

I considered two other approaches. One is a map from element name to template. The other is generating templates from a list of field names with a shared helper. A map would have to handle case-insensitive lookup, which the equalsIgnoreCase chain does today. It would also restructure the dispatch beyond what this cleanup needs. A generator would risk subtle changes to whitespace or key order, and downstream parsing may rely on those. Keeping the if-chain and swapping in constants preserves the control flow and the error path exactly.

The main risk is transcription. Each constant has to reproduce its literal byte for byte. That means the "{\n" opening, three spaces before each key, a comma and newline after every pair except the last, and the closing "\n}" with no trailing newline. Subscribe and unsubscribe have identical content today. I'll still keep them as separate constants so they can diverge later without touching this method. I need to check that EloquaConstants exists in the same package, or add an import. I also need to check that the new field names don't collide with existing ones there. Making the fields final would stop accidental reassignment.

Beyond EloquaConstants and this method, I should search for any other place that builds these templates inline. If one exists it should probably point at the same constants, but I'll confirm that before touching it. The exception message and unsupported-entity behavior stay as they are.

A test should call the template method for each of the nine activity names and assert exact string equality against the expected templates. It should cover at least one mixed-case name to pin case-insensitive matching. It should also check that an unknown element name still throws with the entity name substituted into the message. Exact-equality assertions are what catch a dropped comma, a reordered key or a whitespace slip in the moved constants.